The privacy-policy screen loads its text through RxLife using opaque names, `f_2` and `h_2.c(...)`, plus a cast and a call to `.a(...)`. Nobody can tell what this does. It should use the library's public, readable API, matching other screens, without changing behaviour.

Right now the policy request runs `request.asClass(PolicyModel.class).to(h_2.c(this))`, casts the result to `f_2`, and calls `.a(...)` with a `ResultObserver<PolicyModel>`. From context, `h_2.c(this)` is probably the helper that binds the request to the activity's lifecycle and delivers results on the main thread. `.a` is probably the subscribe call. The names are unclear, and the cast hides the types. I want to use `RxLife.toMain(this)` and `.subscribe(...)` so the call reads as it behaves. That also lets the compiler check the types without the cast. The launcher screen is getting the same treatment, so the project ends up consistent.

The observer body stays as it is. It still dismisses the loading dialog and handles the result. The two old imports go and one `RxLife` import comes in. I still need to check whether other files use `f_2` or `h_2`. A test should confirm that the policy still loads and the dialog is dismissed. It should also confirm that leaving the screen mid-request does not crash or leak.